Source's duplicate and consistency checks return the wrong answer when several mappings share a code. Only the last matching mapping in the set decides, so an earlier conflict can be hidden by a later harmless entry. valueEquals with a significant id also goes wrong. It lets matching ids override every field difference, and it throws when the id is null. SourceLabTestType has the same valueEquals fault. These checks guard the lab-test mapping data, so any conflict in any mapping has to be reported, and equal ids must still require equal values.

Right now isDuplicate loops over the mappings and, for each one with the same code and unit code, sets dupe to !mapping.equals(sltt). A later match can therefore overwrite an earlier true. If the set holds the candidate itself next to a real duplicate, the answer depends on iteration order. isConsistent has the same fault, because each matching mapping reassigns consistent. In valueEquals, when isIDSignificant is true, this.getId().equals(...) replaces whatever quickEquals returned. That means equal ids skip the field comparison, and a null id throws.

The fix is to accumulate the results. isDuplicate becomes an OR across the matches and isConsistent an AND, so one offending mapping settles the answer. For valueEquals, the id only gets a chance to make the result false. If quickEquals has not settled it and the ids differ under EqualsUtil.valueEquals, which handles nulls, the result is FALSE. Otherwise the normal value comparison runs. I am doing this rather than comparing ids on their own because two entities with the same id but different fields are not value-equal. SourceLabTestType.valueEquals needs the same edit, and its Javadoc and Source's comment need updating to match.

The tests should add the candidate itself to the set and check that a real duplicate is still reported. For consistency, they should add a conflicting FIBRINOGEN mapping and check that a GLUCOSE mapping added afterwards is still reported as inconsistent. For valueEquals, two objects with the same id but different readOnly must compare false, and once readOnly matches they compare true. A different id must still make them unequal.